The static map in the Font class that holds asset paths by font name is called `aFont`. The name says nothing about what it maps, so anyone reading `set` or `init` has to work out that it turns keys like "regular" or "demiBold" into font file paths. Please give it a descriptive name. Behaviour must not change: the same keys, the same asset paths, and the same one-time filling of the map.

Right now `init` fills a private static HashMap named `aFont` with four entries, "regular", "light", "demi" and "demiBold". Each one points to an OpenSans file under "fonts/". A `Boolean` flag named `inited` guards the call so the map is filled only once. `set` then looks up `aFont.get(fontName)` in three branches, for TextView, EditText and Switch, and passes the result to `Typeface.createFromAsset`. An unknown name gives a null path, and the surrounding catch handles that. The only problem is the name: `aFont` reads as "a font", but the field holds font-name-to-path entries.

I'll rename it to `fontPaths`, since the values are asset paths and the keys are the font names callers pass in. The field is private, so the rename stays inside this class. The declaration, the four `put` calls in `init` and the three `get` calls in `set` all have to change together. I'm not going to restructure anything else. Caching the Typeface objects or changing the `Spinner` branch, which is empty, would alter behaviour, and that is outside a naming cleanup. The same kind of local and parameter renames are happening in other helper classes alongside this one, and none of them touch logic either.

There are no new edge cases. A missing key still returns null, and the per-view catch still absorbs the result. A test only needs to pin down that `set` still applies the expected typeface for each of the four keys and still tolerates an unknown key. A successful compile already confirms that no reference was missed, because the field isn't visible outside the class.